The recipe and station models now expose their fields as Kotlin properties, but the crowd-favorite list adapter, and the other recipe list adapters, still use explicit getter and setter calls such as getName(), getLikedByYou() and setLikedByYou(). That is inconsistent with the models, and if the models no longer provide those methods it will not build. Please move these call sites to plain property access. Nothing the user sees should change: images, titles, ingredient text, the like toggle and its request, navigation to the recipe screen, and the station shortage check before crafting should all behave exactly as they do now.

In onBindViewHolder the adapter reads everything through accessor methods. It calls getImage, getName and getRecipesIngredients for the row. It checks getLikedByYou against 0 to pick the heart icon. On a tap it flips the flag with setLikedByYou and then builds a LikeUnlikeModel from getId and getLikedByYou. It passes getId to the recipe screen and to craftCallBack.onCraftClick. In the craft path it walks getCuratedIngredientsBaseModels and getCuratedMixersBaseModels and compares each against stationsModel.getQuentity() and getIngredient().

The recipe model and the station model probably now declare these as Kotlin properties. The natural way to read them from Kotlin is then model.name, model.likedByYou and so on. Assignment replaces the setter call. If those classes no longer define the explicit methods, the old calls will not compile at all. I could add getName() style functions back onto the models so the call sites keep working, but that would clash with the JVM getters Kotlin already generates for the properties. So I will update the callers and leave the models alone.

The risk is in behaviour, not syntax, so I keep the logic as it is. In the tap handler the flag is still changed before the LikeUnlikeModel is built. The request therefore carries the new state, and only 1 counts as liked. The recipe id stays in the first slot and 0 in the second. Config.setLikeDislike still runs right away from the local flag. The bind-time check stays "exactly 0 is the empty heart". In the shortage check the comparison stays strictly less-than, together with an equal ingredient id, and the break still leaves only the inner loop.

Some accessors in that loop are not on the recipe or station model: getBaseQuantValue, getMixerQuantValue and the curated models' getName. I will leave them as method calls. They may be computed functions or belong to classes that have not moved, and I still need to check which. I also need to confirm the nullability of the new properties. The code calls isNotEmpty() on curatedIngredientsBaseModels and curatedMixersBaseModels, and compares quentity with <. Both assume non-null types, so a nullable declaration would need handling. The station property keeps the name quentity. That spelling is unclear, but renaming it would reach into the stored data layer and is outside this task.

The same change applies to every other adapter that reads these models. MyDrinkDetailsAdapter, EditMixListRecipeAdapter and RecipeAdapter all use the old accessors for image, name, ingredients, likedByYou and id. EditMixListRecipeAdapter also reads isCustom to decide which slot of LikeUnlikeModel gets the id. I will search the project for any remaining getLikedByYou, setLikedByYou or getRecipesIngredients calls, including in activities and Java code. From Java, properties still appear as getters, so those call sites can probably stay.

A test should pin down the behaviour that stays. Tapping the heart on a row with likedByYou 1 gives 0, and tapping with 0 or any other value gives 1. The LikeUnlikeModel built here carries the recipe id first, 0 second, and the updated flag. The bound icon is the empty heart only for exactly 0. A station whose ingredient id matches, with a quantity below the base quantity, flags a shortage, while an equal quantity does not. When no shortage is found, onCraftClick receives the model's id. A clean build across all the touched adapters is the first check.